When a user submits a new search term before the previous search has answered, results from the earlier term can mix into the new list. If the newer search then fails, old cards can stay on screen next to the no-result message. Each search should show only its own results, and a failed search should show nothing but the no-result state.

On submit, the query listener in SearchResultActivity sets mTerm, hides mNoResult and clears mSearchResult, then fires Bolt.get against PodcastClient.server() plus iTunesSearchURL and the encoded term. Two things go wrong. The adapter is never notified after the clear, so the grid keeps drawing stale cards until something else refreshes it, and a failed request probably never does. Also, a reply still in flight for the earlier term is not stopped, so it can land later and append its podcasts to the new term's list. My fix is to call mSearchAdapter.notifyDataSetChanged() right after the clear, then cancel any queued requests on the PodRequest queue whose URL starts with the search prefix. I match on the URL prefix rather than cancelling everything, so that other requests on the shared queue, like image loads, go on. I still need to check that a cancelled Volley request never reaches Bolt's callback.

The test submits "KBS" twice, then "Garage", waits until the grid count reaches at least 2, then idles a second and checks it is exactly 2, which pins down that no extra results appear. Then it points radioinn.server at an unreachable address, submits "zzz", and expects the no-result view with zero grid children. It restores the server property in a finally block.